The device command strings, such as the beep, red-LED, payload-size check and download-mode commands, are typed out as raw literals wherever they are sent. Duplicates like the size-check string can drift apart unnoticed. Each command should be defined once and reused everywhere it is sent.

In BleViewModel, the beep loop and the flashing loop each build a literal inline, "#@BEEP,01\r" and "#@RLED,01\r", then call toByteArray() and writeData every 500 ms. The same habit appears elsewhere. "#@CHKPSIZE?\r" is written out separately in writeSizeCheckAndNavigate and in SettingsUpdateConfirmAction. FirmwareUpdateConfirmAction carries its own "#@109997\r". A typo, or a lost trailing carriage return in any one copy, would quietly break that one path.

I'll put the strings as named values on a single Commands object in the util package next to ConvertUtils. I'll keep them as Strings and let callers go on calling toByteArray(), so the default UTF-8 encoding the comments describe stays as it is. Every call site needs the import and a one-line replacement. While touching the two confirm actions I'll also switch navigate("Loading") to Screens.Loading, which is what writeSizeCheckAndNavigate already uses. A test should check that each constant's bytes exactly match the old literals, including the final \r.